Parts of this settings screen code have names that mislead anyone reading or editing it. The public static shape that PodcastHeader uses to clip the logo and draw its background is called `textStyle`, although it is not a text style. The static block also declares a `gap` local that nothing uses. Inside the progress composable and a few helpers, locals and parameters have meaningless names (`fu`, `px`, `vu`, `s`, `b`, `bn`) or wrong ones (`franceInfo`, `marketSetting`). I want names that say what each value is, with no change in behaviour.

The static block builds a shape from `Dimens.cornerRadius` through `po8.a` and stores it in a public static field named `textStyle`. Its own doc comment says PodcastHeader uses it as the logo's clip and background shape. The logo code reads it into a local named `shape` and passes it to both `on1.g` and `e76.i`. The same block also reads `Dimens.spacingXSmall` into a `gap` local that is never used. So the field's name contradicts its doc comment and its only use I can see, and the dead local adds noise.

In the progress composable, the `PlaybackProgress` value is `fu`. It comes from a remembered preview in inspection mode, or otherwise from `AdSessionManager.currentInstance`, held in `px`, through its purchase manager's `playbackProgress`. The podcast it reports is stored in `franceInfo`, and the key built from it with `PodcastListUtils.playbackKey` is stored in `marketSetting`. That key is then compared with `currentKey` to decide whether the live values apply. The chosen `ProgressState` is `vu`. Of all these names, `franceInfo` and `marketSetting` do the most harm: they suggest a particular channel and a market setting, when they are simply the podcast and key of whatever is playing. I will rename them to `progress`, `app`, `progressPodcast`, `progressKey` and `shown`, so that the check reads as "this episode's key equals the playing key and the key of the reported progress."

`SkipIconButton` takes parameters `s` and `b`. Its doc comment has to explain them in prose, and the comment about bit shuffling says "b from slot 2 to 1". I will call them `label` and `enabled` and update both comments to match. The calls to `composer.f` and `composer.g` and the constructions of `IconLabelLambda` and `SkipIconButtonBlock` take the renamed arguments in the same positions. `durationMillis` takes `bn`, which becomes `episode`. Each of these renames is local to its method, so no caller can notice them.

I am renaming rather than adding comments to explain the bad names, because the existing comments already say what these values are. The names are what contradict them. The one public rename is the static field, so every reader of `SettingsScreen.textStyle` must switch to the new name. The logo block in this file is the reference I know of. PodcastHeader is named in the comment, and that reference is probably the same composable, but I still need to search the project for any other use of the old field name before renaming. I will drop the `gap` local outright because nothing reads it, and removing it cannot change what `Dimens` provides.

No condition, bit mask, group key or constant moves. The `0x2492493` and `0x493` masks, the `dirty >> 9 & 0xe | 0x180 | dirty >> 3 & 0x70` shuffle, the capping rules and the `qjb.k` message all stay as they are. I only rewrap the `ClickableContainer` call across lines because the longer argument names make it wider. The one edge case I want to watch is a name clash. `position` is already declared inside the live branch and again after the if-else, but `progress`, `shown` and `app` do not collide with any name in scope.

Because behaviour should be identical, the existing tests are what pin it down. A test for the progress state should still show that a non-current episode gets its saved progress, capped only when the duration is above 0, at speed 1.0. It should also show that the current episode caps the live position at the effective duration. A header test should still find the logo clipped to the corner-radius shape. Beyond that, the build compiling cleanly confirms the field rename reached every reference.